The field names in MenuScreen mislead anyone reading the rendering code. The array of Pipe objects is called something generic, the TweenManager is called an input handler, and the cached background and ceiling sizes are named as if they were X/Y positions, even though they hold widths and heights. This makes the draw calls hard to check. For example, it is easy to think a draw passes a position where a size belongs. Please rename these fields so each name matches what it holds. Behaviour, rendering and tween timing must stay exactly the same.

MenuScreen caches a few references and sizes during setup and then uses them in its draw methods. fetchGameRefs takes the background, the ceiling and the pipe array from the obstacle manager and stores the array in a field called obstacles. setupTweens builds a TweenManager and starts a 0.5-second easeInOutQuad tween on tweenTarget. It stores that manager in a field called inputHandler. The setup code also reads background.getWidth() and getHeight() into backgroundX and backgroundY, and ceiling.getWidth() and getHeight() into ceilingX and ceilingY.

The trouble is only in the names. A TweenManager handles no input, so inputHandler points a reader in the wrong direction. backgroundX and friends are the most confusing. In drawGround, batch.draw receives background.getX() and background.getY() as the position and then backgroundX and backgroundY as the size. That reads like a position passed twice, and anyone checking the call would suspect a bug that is not there. The field is named obstacles but its element type is Pipe and its source is getPipes(), so pipes is the honest name. The manager's own field is obstacleManager, so that name can stay as it is.

I will rename the fields in place: obstacles to pipes, inputHandler to tweenManager, and backgroundX/backgroundY/ceilingX/ceilingY to backgroundWidth/backgroundHeight/ceilingWidth/ceilingHeight. One option is to drop the cached sizes and call background.getWidth() inside drawGround each frame. That would change when the values are read, though, and this task is meant to change no behaviour. Keeping the cache and fixing the names is the smaller and safer step.

One edge case needs care. drawPipeCaps and drawPipeBodies each declare a local float named backgroundY, read from game.getObstacles().getBackground().getY(). Today that local shadows the field backgroundY, which actually holds a height. After the rename the field becomes backgroundHeight, so the local backgroundY no longer shadows anything and it correctly means a Y coordinate. I must not let a bulk rename touch those locals, or the pipe placement maths will silently start using the background height. The same applies to birdX and birdY. They come from bird.getX() and getY(), so they are real coordinates and keep their names.

All the fields are private, so every use should be inside this class. I will still search the file for every use of inputHandler, since the tween manager is probably updated in a render or update method that also has to use the new name. It would also be worth checking whether other classes have similarly misnamed fields that should be renamed at the same time.

A test here would pin the behaviour down rather than the names. Rendering the menu should produce the same batch.draw calls, with the same positions and sizes for the ground, the ceiling and every pipe cap and body. The intro tween should still move tweenTarget to 0.0 over 0.5 seconds. If draw calls can be recorded through a stub SpriteBatch, I would compare the arguments before and after the rename. Otherwise a compile plus a visual check of the menu screen is the practical safeguard.